Opening current-weather settings for a place whose location info names no provider fails, because no provider can be resolved for "current". Also, a provider the user picks for all places for current or forecast is probably not sent with weather requests. Both should work: fall back to the default, and honour the user's choice.

`WeatherManager.resolveProviderId` returns the user's selected provider. It falls back to `getDefaultProviderId` only when `isClientDictatesProvider` holds, and that is hard-wired to `requestId == "nowcasting"`. For "current" or "forecast", with no user selection, it returns null. `LocationManager.resolveProviderId` tries the place's `serverInfo` first and then wraps this call in `checkNotNull`. So a place whose info names no provider throws. Tying "client dictates" to the request type is the wrong axis. What matters is whether the user chose a provider for all places. I'll make `isClientDictatesProvider` mean `getProviderId(requestId) != null`. `resolveProviderId` then always falls back to the default, so it can return a non-null `String`.

The `checkNotNull` in `LocationManager` then becomes pointless, so I'll drop it. Nowcasting changes meaning. It no longer always counts as client-dictated, which still needs a look at the other callers of `isClientDictatesProvider`.

Tests should cover two cases. First, a place with no provider in its info opens settings with one row per `CURRENT_PROVIDERS` entry plus one. That place should resolve to "metar". Second, after `setProviderId("current", "foreca")`, `createWeatherRequest` carries "foreca". The setting must be reset afterwards.